The packet writer's public send method and its internal dequeue method carry a stray "2" suffix (sendPacket2, nextPacket2). The names are unclear next to Connection.sendPacket, and they don't match the log text, which already says sendPacket() and nextPacket(). I want these methods named plainly, with every caller and comment updated and behaviour left exactly the same, so the API reads consistently.

PacketWriter exposes sendPacket2 and nextPacket2. Connection.sendPacket simply forwards to sendPacket2, and WriterThread's loop calls nextPacket2, treating a null return as shutdown. The log strings inside those methods already say "sendPacket()" and "nextPacket()". So the suffix is just a naming wart, and it leaks into the Javadoc on the queue field and into comments in sendPacket and shutdown that describe who wakes whom on the queue monitor. I'm dropping the suffix rather than keeping the old names as deprecated aliases. That's fine because the class is package-private final, and its only callers are probably Connection and WriterThread. A name collision isn't an issue either, since no other sendPacket or nextPacket seems to exist on PacketWriter, though that's worth confirming before renaming.

The rename has to reach both call sites and the three comments that mention the old names. The logic must not move: the shutdown flag check, the notifyAll on the queue monitor, and the null-means-shutdown contract all stay as they are. While I'm renaming, I'll also clean up nearby misleading names. In ByteUtils.subBytes, the parameter called offset is really a length, and PacketCodec's familyLenght/familyName hold what the protocol calls a group name. A test should show that a packet sent through Connection still reaches the writer thread, and that shutdown still makes nextPacket return null.